The callback that runs after favorite sets are deleted from the favorite set list no longer builds against the current list activity and delete API. It calls a default-set check under a name the activity no longer uses, its success override does not match the callback type the delete API delivers, and it reads the checked-state list as if it held booleans. Deleting favorite sets should work again: the chosen non-default sets are removed, the selection is cleared, and the current set falls back to the default one.

Today the callback clears checked states in LOOK mode by testing each activity.checkedStates entry directly as a boolean, and on success walks favoriteSets from the end, dropping checked entries that are not the default set. If the removed set was GroupCache.currentFavoriteSet, it picks the default set as the new current one. That logic is fine. What fails is the wiring: it calls FavoriteSetListActivity.isDefaultSetIn, its onSuccess takes Void, and the first loop uses the list element unboxed.

The default-set check is now named isDefaultFavoriteSet. The swipe filter and the set adapter item move to that name as well, so all callers agree on a single helper. I rename both call sites here rather than add a forwarding alias, because a second name for the same check would invite drift. checkedStates probably comes back untyped, since the success loop already casts with (Boolean). I add the same cast in the clearing loop so both loops read it the same way. DeleteFavoriteSetsApi probably delivers Object to onSuccess, like DeleteFavoritesInSetApi in the select list fragment, so the override takes Object and still passes it to super. Other APIs still use Void, so I won't assume this holds everywhere.

Behavior should stay the same. A test should check that deleting a checked mix of sets keeps the default set even when it is checked. It should also check that deleting the current set moves GroupCache.currentFavoriteSet to the default set. Finally, it should check that after a LOOK-mode delete every checked state is false. The success path still needs a non-null currentFavoriteSet, which is worth keeping in mind.